When the app starts with nobody signed in, it opens straight into the main tabbed screen as if a user were present. A first-time user is never sent to log in, so the WeChat login journey can't begin from a cold start. What's wanted is this: on launch, if the user service reports no signed-in user and a login screen is registered, the user lands on the login screen instead of the main screen. That screen replaces the main one rather than stacking on it. Signed-in users, and builds with no user service or no login screen, should see the main screen as before.

Right now MainActivity.onCreate always inflates activity_main. It wires up the BottomTabLayout and creates cartCountSubscription for the shopping cart badge. Nothing asks whether anyone is signed in. onDestroy disposes cartCountSubscription and unregisters tabLayout from RedDotManager without any checks. I want onCreate to ask the user data service, reached through ARouter at "/user/service_data" as IUserDelateService, and to get the login activity class from NavigationManager. When isLoggedIn() is false, I start the login activity and finish().

I could hard-code LoginActivity. But MainActivity already reaches other modules through providers and managers, so going through NavigationManager.getLoginActivity() keeps the app module loosely tied to the user module. To avoid trapping anyone out of the app, the check falls back to the normal main screen in three cases: the service can't be resolved, the user is logged in, or no login activity is registered. I return early from onCreate, before setContentView, so no tabs, subscriptions or RedDotManager registration happen for an activity that is about to close.

That early return has a consequence. onDestroy still runs after finish(), and cartCountSubscription and tabLayout are both unset at that point. The dispose and unregister calls therefore need a null guard on the subscription, or the redirect would crash. A test should start MainActivity through the launcher intent with a fresh, logged-out user service and pin down two things: the next started intent targets LoginActivity, and the main activity finishes cleanly. It should also carry on into the WeChat round trip, where WXEntryActivity passes the auth code back to the login screen, so the whole first-start login path is covered.